The text mapper's streamText takes and returns types named StateHolder and CardIinKey, whose meaning is unclear and whose packages vary across the mappers. It should take an RxJava 3 BehaviorSubject of state and return an Observable, so callers can pass standard streams and readers can see what flows through.

Today TextAttributes.streamText takes a StateHolder and returns a nullable CardIinKey. It returns null when "text" is absent or, per its doc comment, when the text has no ${...} keys; otherwise it builds a stream over the state. These two names say nothing about the real types, and the sibling mappers import them from different packages (gh, yh, streams, subjects, state, stream). That makes the signatures hard to read and to line up with each other. Rather than keep the aliases or add another wrapper, I will use io.reactivex.rxjava3 Observable and BehaviorSubject directly, as the button, waiting, checkbox and card security code mappers are doing too.

The null cases and the body should stay as they are. I still need to look at whether MappedStateStream from rh accepts an Observable. The security code mapper writes BehaviorSubject<Map<String, Any?>>, but here the types are bare, so I should check the type arguments needed to compile. A test should pin down null for missing or static text and a mapped emission when the subject updates.